When the player is hit, the screen flash paints the whole 480x320 screen solid white and hides the level for its duration. The flash should honour the alpha it is asked for, so the level shows through it. The hit hook's name should also say what it does, since the hit stagger holds the player.

Right now flashScreen, in both forms, stores flashColor as 0xFFFFFF. The seven-argument form takes an alpha parameter and never uses it. The draw code then calls g.setColor(flashColor) and g.fillRect over 0,0,480,320, which is an opaque fill, so any flash covers the level entirely. To fix it, I keep the alpha in the top byte: the seven-argument form stores alpha << 24 | 0xFFFFFF, and the plain form stores 0xFFFFFFFF so it stays fully opaque. For drawing, I switch to setARGBColor and fillAlphaRect so the alpha is blended. If I kept setColor, the alpha byte would probably just be dropped. An alpha of 255 still gives a solid white flash, and an alpha of 0 draws nothing visible. The x, y, w and h arguments are still ignored, which is fine because callers pass the whole screen.

Separately, I rename onPlayerHit to lockInput. The body is empty, and the new name describes its role in the stagger. PlayerController.applyHit has to call the new name. The test should assert that during a hit's flash the centre pixel (240,160) is not pure 0xFFFFFFFF, which shows the level is visible through the flash.